isNodeConnected in BluetoothMeshImpl can fail or give a wrong answer when proxy connections are opened or closed on another thread while it runs. It walks the active connections with no coordination. Callers need a check that stays reliable under concurrent connection changes.

Right now isNodeConnected gets a ConnectableDeviceHelperImpl and loops over getActiveConnections(). For each ProxyConnection it asks helper.findNode for the node behind that connection's connectable device. It returns true on the first match. Nothing guards that loop. If another thread adds to or removes from activeProxyConnections while the loop runs, the iteration can probably throw a ConcurrentModificationException or see inconsistent state. That depends on what getActiveConnections hands back, which I still need to check.

I'll wrap the loop in synchronized (activeProxyConnections). I lock on that object because it is the collection the connections probably live in. Whatever code mutates it should hold the same monitor, and I need to confirm that it does. Otherwise this lock guards nothing. The early return from inside the block releases the lock normally, and the false result after it stays as it is. A test should run isNodeConnected while connections are added and removed on another thread. It should assert that no exception escapes and that a connected node still reports true.